The constructor parameters of the preference classes carry an awkward name, `defaultActualvalue`. It clashes with the field it initialises, `defaultValue`, and is hard to read in the Javadoc. `StringPref` also names its first parameter `name` while every other subclass and the base `Pref` use `key`. Please make the parameter names consistent and readable across `Pref`, `BooleanPref`, `IntPref`, `FloatPref` and `StringPref`, and keep the Javadoc `@param` tags in step. Behaviour must not change. This is a readability cleanup for anyone adding new preference types.

Right now `Pref`'s protected constructor takes `key`, `persistent` and `defaultActualvalue`. It assigns the last one to both the `defaultValue` field and `value`, then registers itself in `entries`. Each typed subclass forwards the same three arguments through `super`. The odd parameter name is unclear and differs from the field it feeds. `StringPref` breaks the pattern further by calling its key `name`. None of this is a bug, only friction when reading or extending the class.

I want the parameter to be called `defaultValue` in every constructor, matching the field. In the base constructor that name shadows the field, so the field assignment has to become `this.defaultValue = defaultValue`. If I skip that, the parameter silently assigns to itself and the field keeps its initial value. `value = defaultValue` can stay unqualified, because it should read the parameter and the result is the same value. I could rename the field instead, but `defaultValue` is the natural name and other code probably refers to it, so changing only parameter names keeps the edit local. I also rename `StringPref`'s `name` to `key` and update the `@param` line in the Javadoc; the Korean description stays as it is.

Java parameter names are not part of any call site, so nothing else should need to change. Still, I will grep for `defaultActualvalue` to make sure no other reference remains. The risk worth pinning down in a test is the shadowing. Constructing each pref type with a non-trivial default should give that default from both the current value and the stored default. The order of `entries` registration should stay the same as before.